The cancellation feedback bottom sheet crashes when the configured primary colour string cannot be parsed. It should fall back to the default primary colour instead. Also, choosing the last "other" reason always disables Submit, even when the text box already holds text. Submit should only be disabled while that text is blank.

When primaryColor is set, the tint for the reason list is built with Color.parseColor on it directly. A malformed value throws IllegalArgumentException and brings down the sheet. A merchant-supplied string shouldn't be able to do that, so I'll wrap the parse in runCatching. On failure it falls back to the same one_payu_colorPrimary that the null-or-empty branch already uses. I'd rather keep this local than add a validation helper, since only this one call site is involved.

For the last reason (i == feebackListSize), the code unconditionally calls CommonUIViewUtils.disableView(btnSubmit). If the user typed text, picked another reason, then came back, the text is still in etCancellationDetails but Submit stays disabled until they type again. I'll check the text with spaces and newlines stripped, and enable or disable to match. That mirrors the "not blank" rule in the comment, though I still need to check that the text watcher strips the same characters. Tests should pin both: an invalid colour string doesn't crash, and re-selecting "other" with existing text leaves Submit enabled.